The screens that include the shared bottom bar layout (the AHV number screen, additional information, deletion feedback, address edit, legal notice and others) still refer to the old bottom-bar binding type. That binding has been renamed, so these screens no longer line up with it. They should use the renamed binding and keep building and binding the bottom bar exactly as before.

Right now AhvNumberBinding declares its bottomMain field as BottomMainBinding and takes that type in its private constructor. In bind it finds layoutBottomMain with ViewBindings.findChildViewById, breaks to missingId when the view is null, and then calls BottomMainBinding.bind on it. The include's binding is now called BottomBarBinding, so all three places name a type that no longer matches. The fix is a plain type swap in all three: the field, the constructor parameter and the nested bind call. The field name bottomMain, the R.id lookup and the null check stay as they are, so callers that read binding.bottomMain are not affected.

I am not adding a wrapper or alias for the old name. That would leave two names for one layout. The same swap is needed in every binding that includes the bottom bar: AdditionalInformationBinding, DeletionFeedbackFormBinding, AddressEditEntryBinding, LegalNoticeBinding and probably more. A few of them also still import unclear, non-androidx ViewBinding types, and those need tidying too. For checks, every affected binding should compile, and bind should still return a populated bottomMain on each screen. A missing layout_bottom_main should still end up on the missingId path.